The layout-emitting composables declare the composition local map they read from `composer.getCurrentCompositionLocalMap()` with an unclear type, `Yt8`. Readers can't tell what the value is or how it relates to the Compose runtime. Declare these locals with the runtime's own `CompositionLocalMap` type across the item, tile and sheet content files. Nothing about what gets emitted should change.

In this item content lambda, each of the three layout emits (outer row, column, inner row) reads the compound key hash and then the current composition local map into a local typed `Yt8`. That map is later handed to the node setter. Nothing in the declared type says what it holds, and the sibling files such as the scratch card, meal tile and stacked-orders sheet repeat the same pattern. The value comes straight from `getCurrentCompositionLocalMap()`, so its proper static type is `CompositionLocalMap`. I want only the declared type of `localMap`, `localMap2` and `localMap3` to change. The calls, ordering and setter usage stay as they are.

This file already keeps `Ej2.a.b_4` in a local typed `androidx.compose.ui.node.e.a`, so only the map locals need to change here. The other files also retype the node factory as `Function0` and the hash setter as `Function2`, and their imports change to match. This file probably needs a `CompositionLocalMap` import or an existing wildcard, and I still need to check that. I also need to check that the setter receiving the map accepts `CompositionLocalMap`. Behaviour is unchanged, so the main check is that everything compiles. An existing UI or snapshot test of the item row should still pass as before.